Calling setData on the radio button group more than once breaks it. It crashes or piles up duplicate buttons. Also, tapping a button whose item has a null or shared id selects the wrong button. The group should rebuild cleanly on every call, and a tap should always select the button that was tapped.

Right now setData clears viewIdsById but never empties container, so each call appends a fresh set of inflated buttons next to the old ones. It then calls addView(container) every time. The second non-null call adds a view that already has a parent, which Android rejects. In the click handler, selectedViewId is looked up through viewIdsById[data?.id]. Items with a null id, or ones that share an id, collapse onto one map key, so the last view inflated for that key wins, not the one tapped.

I'll call container.removeAllViews() next to the map clear so each call starts empty. I'll attach the container only when container.parent is null. That is simpler than removing and re-adding it each time. For selection I'll use the tapped view's own id rather than the map, since that is exact regardless of item ids. The map stays in place for its other uses, which I should probably check still hold. Tests should cover calling setData twice (child count matches the items, no crash) and tapping one of two null-id items, checking that selectedViewId equals the tapped view.